The editable column/value combo used for cell editing in the value-column panel is locked inside that one panel. The object table and item table panels need the same editor for their first column, so users can pick or type query columns there too. Class loading should also be done in one place.

Today ValueColumn builds its cell editor through a private instance method, cellCombo(). It takes the owning document and the table from the panel's own state. Because of that, ObjectTablePanel and ItemTablePanel can't reuse it, and their first column has no column-aware editor at all. I'll make cellCombo static and package-visible, and pass in the Document and JTable it needs. The combo's showPopup then depends only on its arguments. ValueColumn's own loop over columns 0 and 2 will pass its document and table. Copying the combo into each panel would duplicate the popup-filling logic, so I'm not doing that.

The other panels then install it. ObjectTablePanel gets it on column 0, plus a ModelType combo on column 1. ItemTablePanel gets it with the project's document. Both turn off setAutoCreateColumnsFromModel so the editors survive a refresh. Separately, loadClass has its own Class.forName wrapper. It will delegate to GraphCellTablePanel.classForName, and I still need to confirm that helper rethrows a missing class as NoClassDefFoundError. Tests should check that the shared combo edits cells in the new tables, and that the class-loading failure still surfaces as NoClassDefFoundError.